The wait-screen presenter interface and its implementation use method names that no longer match what callers use elsewhere. The station waiting fragment, for instance, now calls `presenter.onFocusRoute(...)`. The presenter's public methods should be renamed to the new names so callers compile against them. Behaviour must stay exactly as it is.

Today the interface declares `loadWaitData`, `showSearchResult`, `showWaitTime`, `selectStaInfo`, `showRouteWait`, `setStaFavorite`, `showRouteInfo`, `setFocusRoute` and `setStaNotice`. The implementing class overrides each one. The surrounding code is moving to a new naming set: the fragment's adapter callback now forwards to `presenter.onFocusRoute`, and the contract and adapter listeners are being renamed too. The presenter interface is probably the last piece still on the old names. I am renaming methods only, in the interface and in the implementing class together. Parameter lists and bodies stay as they are, and the untouched methods (`showEtaRange`, `showStaState`, `clearWaitData`, `showWaitError`) keep their names.

Some new names read oddly against the bodies. `destroy` still calls `model.startWaiting`. `handleCollectCancel` calls `model.showArrival`. These need a look, but here I only match the names callers expect. The comment in `setStaExpanded` that refers to the favourite method must also point at `selectStation`. Every caller of the old names across the project still has to be found and updated. A test should check that each renamed method still reaches the same model call as before. It should also pin the early returns: a null or empty stop id in `updateArrival`, and null info in `selectStation` and `onRouteClick`.